VoucherStatus builds its $ENTRIES list through an EntriesListImpl constructor and declares it as an EnumValueList. Enums across the project use several inconsistent type names for this field. I want VoucherStatus, like the other enums, to build its entries through Kotlin's standard enum-entries support and declare them with that library type. That gives one consistent, recognisable form.

Right now VoucherStatus keeps a static $ENTRIES field typed as EnumValueList and fills it with new EntriesListImpl(values()). The declared type differs from enum to enum: EnumValueList here, and elsewhere EntryList, EntriesList, EnumEntryList, w01 or EnumEntries. The constructor is the same everywhere. The purpose of the odd names is unclear, and none of them is the standard kotlin.enums.EnumEntries. I plan to import kotlin.enums.EnumEntries and EnumEntriesKt, declare the field as EnumEntries, and get the value from EnumEntriesKt.enumEntries(values()). That is better than trying to settle on one of the local list types, because the library type is what Kotlin callers expect from entries.

Everything else in VoucherStatus stays as it is: the constants, label, isDefault and Companion. The entries still come from values(), so declaration order is kept. The other enums need the same edit, including those that assign ENTRIES in a static block. Once they are all converted, EntriesListImpl probably has no callers left, but I still need to check. A test should confirm that the entries equal values() in order, from VOUCHER's first constant through CANCELED.